When the guide or mall page opens a live video by its id alone, the player comes up titled "直播 11" with no stream and no cover. It should look up that video's name, cover and link and then play it. Today the user lands on a blank player.

Today LiveActivity.initView reads "videoUrl", "title" and "cover" from the PRouter bundle and calls setUp straight away. A caller that only passes "videoId", as the guide bridge's openVideo does, ends up with a null URL and a placeholder title built from the id. LiveActivityTest still has guideVideoIdAloneOpensWithoutAStream, which asserts exactly that: the placeholder title and a null video URI. The fix is to split initView. When there is no "videoUrl" but a "videoId" is present, it requests the video list and plays the entry whose id matches. Otherwise it keeps playing whatever the bundle provides. The activity implements IMyBaseBiz so it can run the request.

That old test now pins down the behaviour being removed, so I drop it along with its assertNull import. The videoUrl path stays covered by the existing test. The id path is better checked from the real entry point. In GuideAndMallTest, the bridge test launches the started intent and waits for the title "乐山大佛实时直播". It then checks that the URI is BASE_URL + "/h5/live5g/11".